When computing a file's SHA-256 hash in AudioCache, an exception thrown while reading leaves the input stream open. That leaks a file handle every time hashing fails partway. The stream should always be closed, whether hashing succeeds or fails.

The hashing method in AudioCache opens a FileInputStream. It reads 16384-byte chunks into a SHA-256 MessageDigest until read returns zero or less, and only then calls close. If read throws an IOException partway through, or anything else throws inside the loop, the close call is never reached. The descriptor stays open until finalization, and repeated failures can pile up.

I'm wrapping the read loop in try/finally and closing the stream in the finally block. Try-with-resources would also work, and it is what I'm using for the similar stream handling in MainActivity. Here I'm keeping the existing local declarations and changing the method as little as possible. The stream is created before the try, so a failed open has nothing to close. Digest finalization and hex formatting come after the loop and stay as they are. A test should make the stream's read throw and then check that close was still called. It should also confirm that a normal file gives the same hex string as before.